The second sign-in screen is still wired to the old set of helpers for its base fragment, crash/info reporting, click tracking, session flow data, Facebook event logging, app context and event payloads. The rest of the checkout screens, such as the third sign-in screen, the add-payment-instrument screen and the disagree click handler, now use the newer shared services, so this screen no longer fits and will not build against them. Please bring it in line so it behaves exactly as before: same analytics, same authenticated flag, same welcome event, same error messages.

Right now SignInFragment2 extends BaseFragment. On a sign-in button click it builds a plain java.util.Map from AnalyticsLogger.buildParams and hands it to CrashReporter.reportInfo, then calls signIn and records the click through CheckoutAnalytics. The forgot-password link pushes a TextFlag onto SessionStateMachine and records the link click the same way. onCreateView marks the flow authenticated through CheckoutFlowData. When the profile has Facebook app events enabled, the resume path logs the welcome event through FacebookEventLogger and flushes it. The generic error falls back to VisaApp's resources, and onEventMainThread shows the text from SlotHolder.getSlot().

The sibling screens have already moved. SignInFragment3 and AddPaymentInstrumentFragment extend CheckoutFragment. DisagreeClickListener sends its params to AnalyticsManager.reportInfo and tracks clicks through EventTracker. Once the old names go away, this file is the one left behind. So the job is a faithful swap to the same services, not a redesign. I follow the mapping those files already use: CheckoutFragment for the base class, AnalyticsManager for reportInfo, EventTracker for button and link tracking, SessionManager in place of CheckoutFlowData, BaseManager.getContext() for resources, and getMessage() on the event holder. SignInFragment3 also switched to getMessage() on its user object, which suggests the payload accessors were unified.

There are two places where a mechanical rename is not enough. First, buildParams now appears to hand back an android.support.v4.util.ArrayMap, so the local variable and the import change from java.util.Map to ArrayMap. I should confirm that AnalyticsManager.reportInfo takes that type. Second, Facebook logging now goes through an AnalyticsLogger in com.pelvinex.internal. This file already imports the utils AnalyticsLogger for ParamsBuilder and TrackingEvent, and the two would clash. I fully qualify the internal one at its two call sites, logEvent and flush, instead of aliasing or reordering imports. The flush stays right after the welcome event so it still goes out immediately rather than waiting for a batch.

The rest of the behaviour must stay identical. The isFBAppEventsEnabled gate now reads the profile from SessionManager. setAuthenticated(true) still runs at the end of onCreateView. The generic error is still shown only when isAdded() is true, because BaseManager.getContext() gives resources without needing the fragment's context, but showError itself touches views. onEventMainThread still runs on the main thread through EventBus. I leave the stray AuthManager.getInstance() call and the DdmActivityReporter block as they are, since neither is part of this move. I also need to check whether the class that registered this fragment through BaseFragment still gets EventBus registration from CheckoutFragment.

Other changes go with this one. Any remaining imports of CrashReporter, CheckoutAnalytics, CheckoutFlowData, FacebookEventLogger or VisaApp in this file should drop out, and imports for the new services need to be added if they live outside this package. I still need to check the screen field type. SignInFragment3 assigns AnalyticsScreen.SIGN_IN, and setCallback(screen) here has to accept whatever type CheckoutFragment exposes.

A test should pin down four things. A sign-in click reports exactly one params map with BUTTON_CLICK, CLICK, SCREEN and the current screen, then tracks ButtonType.SIGN_IN. A forgot-password click pushes the TextFlag and tracks UiAction.FORGOT_PASSWORD. With Facebook events enabled, the welcome event is logged and then flushed, and with them disabled nothing is sent. Posting a SlotHolder shows its message, and a failed sign-in while the fragment is attached shows the generic error string.